In the SMS forwarding screen, the dialog that adds or edits a forwarding number writes out the fully qualified android.widget.FrameLayout name again and again. That makes the code noisy and harder to read. It should use the short FrameLayout name and behave exactly as it does now.

Right now the recipient dialog in SmsForwardingActivity builds an EditText for a phone number and wraps it in a holder FrameLayout. It pads the holder by 24 dp on the left and right, converted to pixels using the display density. It then adds the input with MATCH_PARENT width and WRAP_CONTENT height. Every reference, including the LayoutParams constructor and its constants, spells out android.widget.FrameLayout in full. Nothing is broken; the long names just crowd the lines. The layout stays the same: same padding and same LayoutParams. In edit mode the field is still prefilled and the cursor moved to the end.

I'll switch to the short FrameLayout name. For that to compile, the file needs an import of android.widget.FrameLayout, and I still need to check that nothing else in the file imports a different class called FrameLayout. I'm leaving the fully qualified android.text.InputType alone for now. No behaviour changes, so a successful build plus a quick manual check that the dialog looks the same is enough.